The order line items screen breaks in several ways. Opening it for a job that is not stored locally crashes instead of simply closing. A line item with no status crashes the list instead of showing up. When one item's id is the start of another's, such as 700 and 7001, ticking or unticking one can corrupt the other's entry in the pickup, NA or close lists. Redrawing the list also adds ids that are already there. When the server's reply to a submit cannot be read, the user is told nothing. All of this should just work.

In onCreate, when the job lookup returns null I call finish() but don't leave the method. Execution carries on into code that fills the header, starting with binding.tvJobId, and probably reaches job and crashes. The fix is a return after finish(). Status checks in the submit handler and the isDone loop call oli_status.equalsIgnoreCase(...), so an item stored without a status throws. Reversing the comparison, as in "0".equalsIgnoreCase(oli.oli_status), treats null as no match. That counts such an item as not pending, which is right, since it has no status of "0".

The id lists are comma-joined strings built in the adapter, and most of the fixing happens there. It tests membership with selectedIds.contains(data.oli_id) and removes with replace(data.oli_id, ""). So "700" matches inside "7001,", and removing 700 leaves "1,". I will wrap both the list and the id in commas for every contains and replace, and strip the leading comma I add. I prefer this to splitting into a Set because the activity and server already expect this string form. Bind also appends pre-marked ids every time a row is bound again, so those appends need the same membership guard. Picking pickup should also clear isNa and isClosed on the row. Because removals no longer leave stray leading commas, the activity's trimming comment should say the lists only end with a comma. The trimming code itself stays as it is.

When reading the submit response fails, the catch only prints the stack trace. I'll also call Utils.serverError with the response code so the user gets feedback. I still need to check that response is non-null on that path. A test should rename the second item's id to 700, then mark pickup on 7001 and close on 700. It should check the statuses the server gets and that getSelectedIds() is "7001," after a rebind. It should also check that a null-status row still shows its product name, and that an unknown job id finishes the activity.